Removing a favourite from the thread screen doesn't work. The remove request sends the thread's id, but the server expects the favourite's own id, so the thread stays favourited. Unfavouriting from the thread screen should release the favourite, including one added on that same screen.

Today the removing constructor of FavoriteRequest takes a parameter named tid and passes it to apiService.deleteFav, and ViewthreadActivity calls it with threadId. Delete is keyed by the favourite's id, not the thread's, so the wrong record is named and the favourite survives. The thread's view already carries that id as isfav. The activity reads it only to decide isFavorited when it is greater than 1 and then throws the number away. I will keep it in a favId field, set whenever the view loads, and pass favId to the remove request. In FavoriteRequest the parameter becomes favid, and the class comment says which id each form takes.

There is one edge case. A favourite added on this screen has no id until the view is fetched again, so after a successful add I reload the current page with reloadPageAt(currentPage). A test should cover the full cycle on one screen. It should favourite the thread, wait until the page data shows isfav equal to the new favid, and then click again. The button text should go back to 收藏 and the server's count for the thread should drop to 0.